The static parse entry points on our lite message classes name their source argument inconsistently. ListCouponsResponse, like several sibling messages, calls it inputStream, byteBuffer or bytes (and in one class, value) depending on the overload, while the byte[] and CodedInputStream overloads already use data and input. This makes the API harder to read and to search, and the names differ from class to class. I want every parse overload to use one uniform parameter naming across these message classes: stream sources called input and in-memory buffers called data. Behaviour must not change.

ListCouponsResponse exposes the usual set of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with an ExtensionRegistryLite variant, plus the two parseDelimitedFrom methods. Each one forwards its single source argument and optional registry to the matching static on GeneratedMessageLite, together with DEFAULT_INSTANCE. The logic is trivial and correct. The naming is the problem. The byte[] overloads already take data, and the CodedInputStream overloads take input. The InputStream overloads take inputStream, the ByteBuffer ones byteBuffer, and the ByteString ones bytes. So one family of methods uses three naming schemes.

This is not local to this class. AppliedFilter and HotelUserReview have the same inputStream, byteBuffer and bytes spelling. ProgramNgoData is worse: its ByteString overloads name the parameter value. That clashes with the setter-style methods in the same class, which use value for field values, such as the one assigning assuredTypeUrl_ from value.toStringUtf8(). A reader scanning that class cannot tell at a glance whether value is a field value or a serialized payload.

The fix I'm choosing is to follow the convention the classes already half-follow. Anything stream-like (InputStream and CodedInputStream) becomes input. Anything that is a buffer of bytes (byte[], ByteBuffer, ByteString) becomes data. This matches the overloads that are already "right," so those stay as they are and the churn is smallest. I considered naming by type, such as byteString or buffer. That would mean touching the byte[] and CodedInputStream overloads too, and it would give every overload a different name again. The point is that the name says what role the argument plays, not what type it is, since the type is already in the signature.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Overload resolution is by type, so nothing about which overload is chosen shifts. Each body has to be renamed consistently, both at the declaration and at the forwarded argument, or it won't compile, so a missed spot fails loudly. One edge case needs care. In classes where I'm renaming to data or input, I have to make sure no other local or field in the same method scope already uses that name. These methods have no other locals, so shadowing isn't a concern. Builder methods and instance methods such as removeCouponGroup and addCouponGroup keep their index and value parameters untouched.

Beyond ListCouponsResponse, the same rename has to be applied to AppliedFilter, ProgramNgoData and HotelUserReview. It probably applies to the other message classes that carry these factories as well. I'll need to search the project for parseFrom and parseDelimitedFrom signatures still using inputStream, byteBuffer, bytes or value, so the convention ends up uniform rather than half-applied. Any javadoc or reflection that reads parameter names would also need a look, though I don't expect either here.

Since behaviour is unchanged, the tests are about preserving it. I'd want a round-trip test per source type: serialize a ListCouponsResponse with some coupon groups, parse it back through the ByteBuffer, ByteString, byte[] and InputStream overloads, with and without an extension registry, and assert equality. I'd also want a delimited write followed by parseDelimitedFrom. That pins down that every overload still forwards the right argument to the right GeneratedMessageLite entry point after the rename.